The gender input screen's binding saves the chosen gender through an `updateSomeUserDetails` imported from the `coil.size` package. It hands the result to opaque synthetic callback classes from the view model package, such as `UserProfileGenderInputViewModel$3`, passed with numeric tags. No one can tell what happens on success or on failure, and the screen is tied to odd external names. The gender save should clearly report errors through the model's save-error state and signal that the profile field was updated. It should also compile against the repository's real extension.

Right now the click handler in FragmentUserProfileGenderInputBindingImpl calls `model.userRepository.updateSomeUserDetails(gender = gender)`. That extension is imported from `coil.size`, which is unclear for a user-repository call. The result goes to `subscribeBy` with two opaque objects: `UserProfileGenderInputViewModel$3(model.saveProfileError, 3)` for errors and `UserProfileGenderInputViewModel$$ExternalSyntheticLambda0(model, 0)` for completion. The integer tags presumably pick a behaviour inside those classes, but nothing at the call site says what. The sibling address and text-input bindings hand their results to the same kind of synthetic callbacks, but they call `_Sizes.updateSomeUserDetails$default` with positional arguments and a default mask.

I'll import `updateSomeUserDetails` from `com.bravobex.domain.repositoryImpl` and drop both synthetic imports. The callbacks become two explicit lambdas: the error one posts the throwable to `model.saveProfileError`, and the completion one calls `model.profileFieldUpdated.call()`. I'm inferring that success should fire `profileFieldUpdated` from what the other screens use. I should confirm against the view model that this is what the old completion object did. While I'm here, `setItems` on `gendersList` needs `modelGenders` cast to `Iterable<Any>?` so it fits the adapter's signature. That is an unchecked cast, so the adapter should only read items.

The lambda approach is better than keeping index-tagged helper classes because it reads directly and cannot drift out of sync with a hidden switch. A test should check three things. Selecting a gender and clicking save calls the repository with only `gender` set. A failing completable puts the error on `saveProfileError`. A successful one triggers `profileFieldUpdated` exactly once.